In the zone list, editing a zone's description misbehaves once rows are recycled while scrolling. Each time a row is reused, its description field keeps reacting to edits from earlier binds, so one keystroke runs several updates and the saved cursor position can go wrong. Edits can also fail when the row's zone was loaded from the database rather than from memory. Separately, if a zone cannot be loaded and no row exists to reuse, the list gets nothing back and can crash. Edits should affect only the zone currently shown, and the list should never receive a missing row.

Today getView in ZonaAdapter adds a fresh anonymous TextWatcher to holder.etDescricao on every bind and never removes it. A recycled row therefore carries one watcher per earlier bind. The existing comment admits this: holder.position is assigned before setText precisely because the stale watchers fire on that setText and read holder.position. So every old watcher ends up writing the same text and cursor position into ZonaAdapter.this.getItem(holder.position), repeated once per accumulated watcher. The watchers also look up the zone through getItem(holder.position). When the zone for a row came from ZonaDAO because getItem returned null, that lookup probably returns null again, and the watcher would then throw.

The fix I want is to keep exactly one watcher per row. I'll store it on the Holder in a new textWatcher field. On each bind I remove the previous one before setText, then create and add a new one after the tag is set. That removes the ordering hack's reason to exist, and I'll update its comment to match. Inside the watcher I'll read the zone from holder.etDescricao.getTag() instead of getItem(holder.position). The tag is already set to the bound zona, and the code nearby already relies on it for the focus logic. It also covers zones that were loaded from the database. I considered keeping a single long-lived watcher created when the row is inflated, since it reads the zone from the tag anyway. But replacing it per bind keeps the rest of getView unchanged and is just as correct once removal is in place.

The second problem is the path where zona stays null, for example when the DAO read fails. The view passed in is then returned untouched, and that is null if there was nothing to reuse. ListView cannot accept null, so in that case I'll return a plain new View(context). That empty view has no Holder tag and may later come back as the convertView for a real row. So the inflate branch must run not only when view is null but also when its tag is not a Holder. Otherwise the cast would yield a null Holder and its first use would fail. The comment at the top of the null-zone path needs to mention the empty-view fallback.

A test should bind the same recycled row to two zones in turn, type into the field, and check that only the second zone's description and cursor position change. It should also confirm that setText during the rebind leaves the first zone alone. Another case should call getView with a null convertView and a failing DAO and check that it gets a non-null view back. A last case should pass that empty view back as the convertView and check that a proper row is inflated.